The ViewAdapter binding adapter that supplies setBindingClick is moving from the common.viewadapter package into common.binding.view. The listen-item binding, like the other cell bindings, still points at the old package. It needs to point at the new location so it compiles and click handling keeps working.

Today CellHomeListenItemBindingImpl's executeBindings checks dirtyFlags & 0x18L. When that is set, it attaches cellClickMore to tvTag, tvTime and tvTitle through com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick. So a tap on any of those three views does the same thing. The adapter is being relocated to com.telvalix.shrmt.common.binding.view. The fully qualified references therefore have to follow it, or the class stops compiling.

The only change I want is the package path, with the same method name, arguments and flag masks. That keeps click behaviour identical, including passing a null listener through unchanged. The same edit is needed in the other cell bindings: audio phase dialog, news bar, circle, content video and home live. Any layout-level @BindingAdapter lookups probably need a look too. A test should confirm that tapping the tag, time or title still fires clickMore, and that a rebind with no cell leaves the views without errors.